Several MainActivity members have names that do not say what they are. getDownloadedFile returns the download folder, not a file. setupApp opens the home menu. getHmxFile and getEffFile hold the home-screen URL and the last open tab. mainLayout is really the tabs bar, and the new-tab button calls a generic "run pending action" method. Tests read these names and mislead whoever works on them. I want each member renamed to match its job, with callers and tests updated, and behaviour unchanged.

In MainActivity, the field mainLayout is the 56dp RelativeLayout at the bottom of the screen. It holds the TabsSession count and the new-tab button, and the comment above the field already calls it the tabs bar. The new-tab click handler calls runPendingAction, which says nothing about opening a tab. The start-up restore reads getEffFile to find the last tab. The settings save writes the dial URL through getHmxFile. The tests call getDownloadedFile to get a directory, and then build child files like "note.txt" or "blob.bin" under it. setupApp(null) is called to bring up the home menu, before the Settings or Extras row is clicked. None of these names match their jobs, so the fix is to rename them.

I'm keeping the work to a pure rename: tabsBar, openNewTab, getLastTabFile, getHomeScreenUrlFile, getDownloadFolder and showHomeMenu. The signatures and bodies stay the same, including the nullable view argument that the tests pass to showHomeMenu. The one risk is a missed caller. Every call site has to move together: the tab count update, the bar build, the restore path, the download and backup code, and the whole test suite. That covers this permissions test, DownloadServiceTest and SettingsPanelTest. Anything that reaches these members through reflection, or from outside Java, probably also needs a look, because the compiler won't catch it there.

No new tests are needed. The existing ones already pin down the behaviour. Files written through the page bridge land in the download folder. Backups and downloads go to the same place. Opening the home menu still shows the Settings and Extras rows. The saved home-screen URL can be read back from its file. If those tests pass under the new names, the rename kept everything intact.